In the "after class" activity list of a course's classroom teaching screen, the two sign-in types are crossed. A code (scan) sign-in row with no title is labelled "普通" and gets the ordinary sign-in icon. An ordinary sign-in row is labelled "扫码" and gets the scan icon. Tapping does the wrong thing too: tapping a scan sign-in opens the student sign-in list, and tapping an ordinary sign-in does nothing. Scan sign-ins should be labelled "扫码", show the scan icon, and open the scanner when tapped, provided camera permission is available. Ordinary sign-ins should be labelled "普通", show the ordinary icon, and open the student sign-in list.

Right now the row binding in ClassRoomTeahAfter handles an empty title for sign-in rows like this: signintypecommon gets "签到方式:扫码" and signintypecode gets "签到方式:普通". The cover-icon chain matches that pairing, with signintypecommon getting sweep_sign_icon and signintypecode getting nb_sign_icon. There is even a comment describing the mapping. The click handler has the same swap. Tapping signintypecommon is a no-op marked "此签到方式不跳转". Tapping signintypecode calls MyARouter.callUI to "/app_member/StudentSigninFM" with couserid and the activity id. So "code" is treated as the plain type everywhere, which is backwards. The code sign-in is the one that needs scanning.

The fix is to swap which constant goes with which branch. It is tempting to just swap the two label strings, because that would make the text read correctly. It would not touch the icons or the click routing, though, and those have the same problem. I'll exchange the constants in all three places: the title, the cover, and the click. Afterwards signintypecode means scan, with the sweep icon and the scanner. signintypecommon means ordinary, with the nb icon and the StudentSigninFM route, which keeps its current arguments. The comment above the title block needs rewriting so it describes the new mapping.

For the scan click I'll reuse what ClassRoomTeahIn already offers. I call ClassRoomTeahIn.verifyCAMEARPermissions(mAct) and then check ContextCompat.checkSelfPermission for CAMERA. If permission is granted, I start "/calvavan/TestScanActivity" through MyARouter.StartARouter with a Bundle that has "isSigin" set to true. If not, I show ToastUtils.showLong asking the user to enable camera access. That needs imports for Manifest, PackageManager, Bundle and ContextCompat. The permission request is probably asynchronous, so the very first tap on a device without permission likely ends in the toast rather than the scanner. I'm accepting that rather than adding a result callback.

ClassRoomTeahBefore has the same crossed title, icon and click logic under the names signinTypecommon and signinTypecode. It needs the same swap and the same scanner launch so the before and after lists agree. There is also a gap that stays as it is: a sign-in row with an empty title whose type is neither constant sets no text at all. A recycled holder will keep showing its old title.

Tests should pin four things. First, with an empty title, a code sign-in row reads "签到方式:扫码" and a common one reads "签到方式:普通". Second, the cover icons follow the same pairing. Third, when camera permission is granted, clicking a code sign-in starts TestScanActivity with isSigin set to true. Fourth, clicking a common sign-in opens StudentSigninFM with the course and activity ids. A Robolectric test that grants CAMERA up front can cover the scanner path.